In QuestionList2Activity, the loop that turns the stored question-type JSON into IndexTypeBeen.DataBean objects calls its loop variable `user`. That name is misleading, since each element is a question type, not a user. Give it a neutral name that matches the sibling question screens and fragments, with no change in behaviour.

The code parses a JSON string into a JsonArray. It walks each JsonElement, converts it with Gson into IndexTypeBeen.DataBean, and adds it to `data`. The loop variable is named `user`, which is unclear here because nothing in this code deals with users. The sibling QuestionListActivity has the same pattern with `issue`. Other places use names like `practicaFragment`, `fragmentFirst`, `answe` and `parsingFalse`. I'm cleaning these up together so the same idea reads the same way everywhere.

I'm choosing `element` because it names exactly what the loop iterates: a JsonElement. It is also the name I'm giving the matching loops in QuestionListActivity. The rename is local to the loop body. Both the declaration and the single `gson.fromJson` use must change together. No behaviour changes: parsing, ordering and what goes into `data` stay the same. A new test would add nothing. Building the project and checking that the question-type list still fills as before is enough.